The analytics enum that carries an event's type or sub-mode (values such as CLICK, RESUME, TIMER, DASHBOARD, ENABLED and DISABLED) is named as if it were a second variant of EventAction. The name hides what the enum means and makes it easy to confuse with the real EventAction. One Kotlin file even imports it under an alias to make the calls readable. Callers should be able to refer to this enum by the name EventType everywhere it is used, with no change to logging behaviour.

In MessageDispatcher, several branches build an event from a decoded name, EventCategory.DEFAULT and EventAction.DEFAULT. They then read baseTimerFragment.subMode into a local typed as EventAction2 and pass it to EventLogger.logWithType. The enum holds the event's type, not an action. Its name reads like a duplicate of EventAction, which sits right next to it in the same parameter list, and that is the source of the confusion. BaseTimerFragment's subMode field, startSession, trackEvent and checkBluetoothPermissionSafe all take this enum too, so the rename has to reach every file that uses it.

I am doing a plain rename to EventType and not adding a typealias or keeping both names. A lingering EventAction2 would keep the ambiguity alive. Kotlin files that already alias the import, for example "as EntryType", can keep their local alias and only change the imported name. In this file the change is small: the import plus the declared type of param in each of the four logWithType branches. The values passed and the call order do not change.

Other places also have to follow, including HomeFragment, DashboardFragment, RecordActivity, TimedReportCoroutine, the click listeners and the enum declaration itself. The files not listed here probably need a project-wide search to make sure no reference is left. There is no runtime behaviour to test. What matters is that the project compiles and that each logWithType call still receives the same constant it did before. A check on the logged type value for one dispatcher branch would confirm that.